The deferred UI actions, such as StatRetryAction, are built on the unclear interface Ru.a_2, with method a() and Fu.n_2.a as the unit value. This keeps them from being passed straight to Kotlin code that expects a no-arg lambda. They should be ordinary Kotlin Function0 callbacks, so they plug in directly and read clearly.

StatRetryAction holds a TorraTixStatFragment in a field named activity and switches on caseIndex. Case 0 reloads the stats with loadStats(true). Case 1 calls y1(false, false). Case 2 and every other value call refreshFragments. Each branch returns Fu.n_2.a. Its contract is the unclear Ru.a_2 interface with a(), so callers written against Kotlin's Function0 cannot take it. I will make it implement Function0 with invoke() and return Unit.INSTANCE.

For case 1, y1(false, false) is an unreadable call. Similar callbacks, such as ReturnSelfOrDismiss, now call dismiss() in place of w1(). The switch to dismiss() still needs checking against what y1(false, false) actually does. If they differ, the class comment describing case 1 must be updated. The same conversion applies to the sibling callbacks in other files, and every call site that invokes a() on these objects probably needs a look. A test should invoke each caseIndex and check that the expected fragment or view-model method runs, with Unit.INSTANCE returned.